The Dispatcher's listener map is read and written from several threads at once. Registering a listener while a response is being handled can race, so a listener may be lost, fire twice, or corrupt the map. Registration and dispatch should be consistent under concurrency.

Right now holdListener puts into receiveListenerHolder with no coordination. channelRead0 checks containsKey, then removes and invokes the listener, also unguarded. The map's declared type still needs a look, but it is probably a plain HashMap. Callers register from their own threads while Netty's event loop reads responses, so a put can interleave with the check-then-remove, which is not atomic. I'll synchronize on receiveListenerHolder around the put and around the containsKey/remove pair. That keeps the removal atomic, so each listener still fires at most once.

I considered holding the lock through handleReceive. I'll call the listener outside the synchronized block instead, so slow or reentrant callbacks, such as one that calls holdListener, cannot block registration or deadlock. Switching to a ConcurrentHashMap would also work, but that means changing the field, and locking keeps the edit local. Responses with an unknown uuid are still dropped silently. A test should register from many threads while responses arrive, and assert that each listener fires exactly once and that a repeated uuid is ignored.